Shop tests cannot check whether a list screen, such as the charge records in the wallet, is showing its empty state. A shared way to assert that a RecyclerView displays the adapter's empty row with the expected kind of view is needed. Then tests can cover empty lists before entries appear.

The shared shop test base already handles sign-in, the paid-purchase flow and waiting for diamonds. It has no way to look at a list's empty state. The screens use BaseQuickAdapter, which keeps its own empty view, so the row count is not a good signal. I want the check to ask the adapter for getEmptyView and confirm that it is on screen with isShown, not merely set. I also want to know what the empty view holds. I will cast it to ViewGroup and test its first child against the kind passed in, for example the project's EmptyView widget.

Edge cases: the adapter may have no empty view at all, so I guard against null. The cast to BaseQuickAdapter assumes every list under test uses that adapter, and that the empty view is a container; that probably holds for these screens. A test should open the charge records with no charges and assert that the helper reports the empty row. After a charge, the rows should appear instead.